Readability cleanup of the video player activity, as part of a wider naming pass across the app. Several names there are misleading or sloppy. The button that steps to the previous video is named as if it meant "playback". The sleep-timer delay variable is misspelled "seep". Long literals use a lowercase `l` suffix that reads like the digit 1. The API-level check is written as a bare number. The error listener's parameters are called `arg1`/`arg2`. Clean these up so the code says what it does. Behaviour, layout IDs and timings must stay exactly as they are.

The activity holds an ImageButton field called playbackButton, bound to R.id.btn_video_playback. Its click handler moves to the previous entry and wraps around: with 3 entries, index 0 goes to 2. "Playback" tells a reader nothing about direction, and it sits next to playNextButton. So I'm renaming the field to playPreviousButton to pair with it. I'm keeping the layout ID btn_video_playback as it is, because renaming it would also mean editing the XML and anything else that references the ID. I'll grep to confirm the field is private and only used in this class, so the rename stays local.

In scheduleSleepTimer the local seepDelay is a typo for sleepDelay. The literals 30*60*1000l and 60*60*1000l end in a lowercase l, which is easy to misread as a digit. Switching to an uppercase L keeps the same long values, 1,800,000 ms and 3,600,000 ms. The sleepMode==1 branch, the removeCallbacks call and the postDelayed call keep their order, so a press while a timer is pending still replaces it.

The comparison against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That matches the comment saying VideoView.setOnInfoListener only exists from API 17. The condition is still >=, so nothing changes at the boundary. In onError I'm renaming arg1/arg2 to what/extra, the conventional MediaPlayer names. I need to check the body doesn't still use the old names; if it does, it has to use the new ones so it compiles. The return value and the errorRetry logic stay as they are.

This is part of a broader naming pass. HomeActivity's tempList becomes playList, and CountSectionAdapter's audioInfo becomes downloadInfo, so the names match across the flow that opens this activity. No test can observe a rename. What's worth pinning down is that behaviour didn't change: the two sleep modes still schedule 30 and 60 minutes, the previous button still wraps from the first entry to the last, and on API 17 and above the info listener is still registered. Beyond that, a clean compile is the main check.